The games model classes, FriendsVisibilityStatus among them, still rely on the project's own helper layer: ObjectHelper for hashing, equality and toString, ParcelableEntity as the base class, and related parcel utilities. The wanted outcome is for these classes to use the standard Google Play services common and safe-parcel equivalents, so they match the rest of the codebase and the in-house duplicates can be dropped.

FriendsVisibilityStatus extends ParcelableEntity and has static helpers for other implementations of FriendsVisibility. computeHashCode calls ObjectHelper.hash on the visibility value. describe builds its string with ObjectHelper.ToStringBuilder. The sibling classes Detail, Item and ItemPair, along with the creators, have the same dependencies. That includes ParcelWriter, ParcelReader and Checks. I am switching all of them together to com.google.android.gms.common.internal: Objects, Preconditions, AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. Converting only some classes would leave two parallel helper stacks in place.

For this file the swap is mechanical. The base class becomes AbstractSafeParcelable. ObjectHelper.hash becomes Objects.hashCode, and the ToStringBuilder becomes Objects.ToStringHelper, keeping the same "FriendsListVisibilityStatus" label. The hash has to stay consistent with areEqual. I also want to check that the varargs Objects.hashCode boxes a single int just as the old helper did. Whether the wire format stays the same depends on how SafeParcelWriter and SafeParcelReader encode headers, so that still needs a look. FriendsVisibilityStatusCreator moves to validateObjectHeader, readHeader and skipUnknownField with the same field id 1. A test should round-trip a FriendsVisibilityStatus through a Parcel and confirm that equals, hashCode and the toString text are unchanged.